The book-flow mapping function still refers to its functional interface and its "done" value by short, unclear names, while the surrounding reactive code now speaks in the standard RxJava and Kotlin types. It should use those same standard types, so it stays type-compatible with the streams it sits in and is readable.

Today BookFlowFunction implements dm.h_2. In the branch for the controller, book and flag combination, it casts the incoming value to an.m_2 before the nn.h_2.e null checks. Neighbouring classes are moving to io.reactivex.functions.Function and kotlin.Unit: ItemLoader's mapper, OpenBookFunction and BookLicenseMapper, with CallbackDispatcher moving to io.reactivex.functions.Consumer. If this class keeps the old names, it no longer lines up with them. I switch the implemented interface to io.reactivex.functions.Function and the cast to kotlin.Unit. The captured fields and null checks stay as they are. Keeping a local alias type is not worth it, because mixing the two names is exactly what makes the types disagree.

The risky edge is the cast. The upstream stream has to really emit kotlin.Unit, or this branch throws ClassCastException at runtime and fails to compile nowhere. I still need to check the emitters and any other callers of this class. The rest of the class, including the kind-4 dispatcher/service branch, still needs a look for leftover old type names. A test should feed Unit.INSTANCE into the controller/book/flag branch and assert that it maps without a cast failure.